In BaseActivity's companion, the Kotlin function that installs the remote chapter-navigation hook is called setClickOverride. Yet it sets chapterOverride, and its JVM name is already setChapterOverride. Readers of Kotlin callers are misled into thinking it changes click handling. The setter should carry one name matching what it does, the same from Kotlin and the JVM.

Today the companion holds a volatile chapterOverride, a lambda taking -1/+1 that lets the remote reading page take over previous/next chapter. The setter is declared as setClickOverride but annotated with @JvmName("setChapterOverride"). So Kotlin callers such as PageContent see "click override" while Java and the bytecode see "chapter override". In PageContent, openRemote installs navRemote through it, and applyReading clears it with null first. Even the comment there talks about "remote tap navigation", which adds to the confusion.

I'll rename the Kotlin function itself to setChapterOverride and drop the @JvmName, which is then redundant. I prefer that to renaming the field after clicks, because it really does hold chapter navigation. The JVM signature stays the same, so any Java or reflective caller keeps working. Every Kotlin call site of setClickOverride has to be updated. Besides the two in PageContent there may be others; I still need to search for them. Behaviour is unchanged, so a compile check suffices. At most, a test could confirm that applyReading clears the override before the remote path reinstalls it.